Polygon locations lose their shape. When a location's geometry is a polygon, its coordinates are dropped on reading, so points added later and the WKT export start from nothing. Polygon coordinates should be read and kept, both in GeoJSON's nested ring form and in the flat point list this app writes.

Right now the deserializer returns null coordinates for GeometryType.POLYGON. Other code reads lineValue even for polygons, namely plusPoints and the WKT conversion in the activity. So once a polygon is read back, its existing points are gone. plusPoints then builds a new list from only the added points, and the WKT output ends up with no points. The fix is to fill polygonValue when reading. GeoJSON nests the outer ring inside another array, but this app writes its points flat. I detect the nesting by checking whether coordinates[0][0] is itself an array. If it is, I take the first ring; if not, I treat the node as the point list. Holes in the polygon (rings after the first) are dropped. Missing coordinates give an empty list, and non-numeric values fall back to 0.0 through asDouble.

Readers need the same change. plusPoints and the WKT converter have to pick polygonValue when the type is POLYGON and lineValue otherwise. I don't fold polygons into lineValue, because Coordinates already has a separate polygonValue and the writer probably uses it. The rest of that branch in plusPoints probably already builds polygonValue for polygons, but I should check. Tests should cover reading both the nested and flat polygon JSON, a round trip through serialization, appending points to an existing polygon, and producing WKT from a polygon feature.